In MURUNT_01, the local variable names in `getParamP` are confusing. `jsonFiltersArrayObj` holds a raw comma-separated string, and `jsonFiltersArrayArray` holds the parsed list. Neither name says what the value is. The method should read clearly so maintainers can follow how the JSON filter setting is parsed. Its behaviour must stay exactly as it is.

`getParamP` pulls the `JSON_FILTERS` value out of the environments string with `RegexManager.getValueOfSpecificKeyValueBetweenBrackets`. It splits that value on commas and drops empty items, falling back to an empty list when the value is null. It then passes the list to `ParamP` together with the parsed `numMaxLineDiffHtml`. The names `jsonFiltersArrayObj` and `jsonFiltersArrayArray` suggest an array object and a nested array. In fact the first is a plain string and the second is a `List<String>`. I'll rename them to `jsonFiltersValue` and `jsonFilters` so the raw value and the parsed filters read differently.

This is purely local renaming, so nothing outside the method needs to change. I'll keep the existing comments about empty items being discarded and no trimming, because they still describe the split logic accurately. The uncaught `NumberFormatException` note also stays as it is. Existing tests should be enough. If any are added, they should check that "a,,b," gives ["a", "b"], that "a, b" keeps " b" with its leading space, and that a missing key gives an empty list.